The connection manager refers to its shared constants by their fully qualified package path almost everywhere: timeouts, media types, header names, the access-token key, the base API URL. It also spells out `java.io` class names inline in the stream-reading helper. This makes the file noisy and forces awkward line breaks in the middle of qualified names, so simple calls are hard to read and review. I'd like the file tidied so these references use short names consistently. Behaviour must stay exactly the same: the same requests, headers, URLs and stored preferences.

Right now `ConnectionManager` writes `com.privelia.android.utils.Constants.X` each time it needs a constant. That covers `CLIENT_CONNECTION_TIMEOUT` in the OkHttp builder, `MEDIA_TYPE_JSON` in the three places a `RequestBody` is created, `BASE_API_URL` in both fallback branches of the configuration request, `CONFIGURATION` in the default configuration URL, `AUTHENTICATE` in the background check that decides whether to skip the pause lock, `HEADER_USER_AGENT` and `HEADER_ACCESS_TOKEN` on every request, and `ACCESS_TOKEN` for the shared-preferences key. One of these references is split across lines inside the qualified name, with `com` on one line and `.privelia...` on the next. The same happens in `getAccessToken`. That is legal Java but reads badly. `convertStreamToString` similarly spells out `java.io.InputStream` and `java.io.BufferedReader`, while `InputStreamReader` next to it is already imported.

No behaviour is wrong. The need is purely readability. The fix is to refer to `Constants` by its simple name and to import `InputStream` and `BufferedReader` alongside the other `java.io` imports. I prefer this to a static import of each constant. A static import would hide where names like `ACCESS_TOKEN` or `AUTHENTICATE` come from. Some of those names sit close to fields and methods in this class, such as `accessToken`, `getAccessToken` and `setBaseURL`. Keeping the `Constants.` prefix keeps the origin obvious and keeps the change mechanical.

The one real risk is name resolution. The bare name `Constants` has to resolve to `com.privelia.android.utils.Constants`. That holds if this class lives in that package or already imports that class. I still need to check the file header to see which case applies. If neither does, I add the import. I also need to make sure no other `Constants` type is visible under the same simple name: an import from another package, a nested class, or one inherited through a supertype. The long qualification may have been there to avoid such a clash. If a clash exists, the short name would silently bind to the wrong class. It would only compile if that class happens to have fields with the same names, and then the values could differ.

Everything else should stay literally the same. The hard-coded configuration host string, the `"2.1"` and `"android"` format arguments, and the `"configuration"` substring check stay as they are. So does the `"UTF-8"` charset in the reader, the `commit()` on the preferences editor, and the order of interceptors. I rejoin the broken lines in `getAccessToken` and in the default URL expression so the calls fit naturally. The meaning of each call is unchanged.

Nothing outside this file should need to change, because no public signature moves. `convertStreamToString` still takes an `InputStream` and throws `UnsupportedEncodingException`, and only the spelling of the type differs. Unused imports are worth a quick glance afterwards, and I keep the import block ordered.

For verification, compilation is the main check, since a wrong resolution of `Constants` would most likely show up as a compile error. Any existing tests around request building should still pass unchanged. If I add anything, it is a check that a built request carries the user-agent and access-token headers under the expected names. A second check would confirm that the access token round-trips through `setAccessToken` and `getAccessToken` using the same preference key. Both would catch a constant quietly bound to a different class.